If My Data is open in the reader when the system rebuilds the reader, for example when the device is turned, it does not come back properly. The panel does not reliably show again with the book's notes. Its rows and buttons can end up reporting to a listener that is gone or was never set, so actions like sharing a note do nothing. My Data should survive the rebuild: it should reappear with the user's notes, and tapping a row should reach the new reader so the action is stored. A test should cover this.

Today `MyDataFragment.newInstance` sets `isMobile`, `theme` and `listener` straight onto the new instance as plain fields. `OldMyDataFragment` does the same with `isMobile` and `listener`. When the system rebuilds the reader, the fragment manager brings the fragment back with its no-argument constructor, so all of those fields are lost. `isMobile` falls back to false, `theme` becomes null and `listener` becomes null. `PlayerActivity.onCreate` never looks for a panel the fragment manager has already restored into `player_panel_container`. So `myDataFragment` is never set on the new activity, the container's visibility is probably not restored, and `loadMyData` is not run. The user sees an empty or hidden panel whose rows have nowhere to report.

The fix has three parts. First, `isMobile` and `theme` go into the fragment's arguments Bundle, so the system restores them, and they are read back in `onAttach`. `theme` is a `ThemeUserSettingVo` and is stored with `putSerializable`, so that class has to be Serializable. Second, the listener cannot go in a Bundle, so `onAttach` uses the host context as the listener when `listener` is still null and the context implements `MyDataLayout.MydataLayoutCallback`. I expect `PlayerActivity` implements that callback, and the new test depends on it, but I should confirm. A listener passed to `newInstance` still wins on first creation, so callers that pass something other than the activity keep their behaviour until a rebuild. `OldMyDataFragment` gets the same treatment and the same doc wording. Third, `PlayerActivity.onCreate`, after `buildActionBar`, checks whether the fragment in `player_panel_container` is a `MyDataFragment`. If it is, it keeps it in `myDataFragment`, makes the container visible again and calls `loadMyData`, so the notes are fetched for the new reader.

I considered two alternatives. One is letting the reader take the configuration change itself, as the shelf does, but that covers only turning the device and not other rebuilds. The other is retaining the fragment instance, but then the listener would still point at the destroyed activity, which is exactly the bug to avoid. Rebuilding from arguments and the host activity handles every kind of recreation.

There are a few edge cases. `getArguments()` is assumed non-null in `onAttach`, which holds as long as every caller goes through `newInstance`; I should check nothing constructs these fragments directly. `loadMyData` runs in `onCreate` before `fetchClasses` and `syncUgc`, so it has to cope with the reader being partly set up. Its background load should land in the adapter once the view exists, and the test waits for that rather than assuming timing.

For the test, `ClassSession.openReader` currently builds the activity and returns only `get()`. I'll add `readerController`, which returns the `ActivityController` after `setup` and an idle main looper, and make `openReader` delegate to it so existing tests are untouched. In `UgcSyncTest` I'll pull the stored note ("slack water" on folio 2 of book 504) and the tap on `player_action_mydata` into small helpers, because the existing My Data test and the new one both need them.

The new test signs in, stores the note, opens the reader through the controller, opens My Data, and calls `recreate()`. It then pins down three things. The rebuilt reader's `lstNoteshareAcceptReject` gets an adapter with at least one row. The fragment found in `player_panel_container` is a `MyDataFragment`. Calling `onSharebtnClick` on the first row reaches the new reader, so the stored highlight reads back as `isNoteShared()`. That last check would fail with a null or stale listener.